The lazy Koin injector classes name the component they resolve from `thisInject`. That name is unclear and reads like a leftover. It makes these many near-identical classes harder to read and review. The field should get a plain name that says what it holds, with no change in behaviour.

Today `InjectDownloadManager` holds a private `thisInject: KoinComponent` next to `qualifier` and `parameters`. On each `invoke()` it uses the component's own `scope` if the component is a `KoinScopeComponent`, and the root scope from `getKoin().scopeRegistry` otherwise. It then calls `get(DownloadManager::class, qualifier, parameters)` and returns `Any?` for the caller to cast. The logic is fine; only the name is poor. `component` matches the declared type and the KDoc wording of `InjectBaseCasting`, which already says "the component's own scope". I am keeping the rename narrow rather than merging these classes into one generic helper, because each one resolves its own class and return type. A merge would change shape, not just naming.

The property is private, so no caller can see the rename except through the constructor parameter name. Constructor calls that pass it by position stay valid. Any call site that uses the `thisInject =` argument name would need a look. The same rename has to land in the sibling injectors: `InjectBaseCasting`, `InjectNetworkClient`, `InjectMapper`, `InjectGetWatchlistUseCase` and the `PlaybackController*Inject` classes. Existing tests should be enough; they only need to show that scoped and unscoped components still resolve the same way.